On the About Us page, two things go wrong. The update-check reply can arrive after the user has left the page or rotated the screen, and then the app crashes instead of ignoring it. Underlining the protocol link also throws away the text's other paint flags. Late replies should be dropped quietly, and the link should keep its existing styling.

The update listener in AboutUsFragment casts getActivity() to BaseActivity and calls hideLoading() on it with no checks. The request is async, so if the fragment has already left its activity, getActivity() is null and this throws. The fix is to return early when getActivity() is null. That drops the reply without touching the listener or the loading state, and it matches the guard I'm adding to the coupon callback in UserCenterFragment.

The second problem is in initViews. It calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every existing flag, anti-aliasing probably among them. I'll OR the underline into getFlags() so the other flags survive.

The rotation case is related. A fragment restored after recreation has no listener, so the host activity has to reattach itself as the listener when it finds an existing AboutUsFragment. A test should rotate the page, tap update, and expect the "newest version" toast. It should then tap update again and destroy the activity before the reply lands, and nothing should crash.